The unzip progress callback handler in OfficeFileBaseActivity switches on bare integers 0 to 4. The only thing saying what each number means is a comment, so the code is hard to read and can silently break. The cases should refer to named callback codes that the unzip progress side shares.

Today the handler's switch on msg.what matches plain literals. A comment above it maps them: 0 asks for a password, 1 shows the dialog whose id is in arg1, 2 toasts the string in obj, 3 refreshes media, and 4 passes the path in obj to moveFolder. Nothing ties these numbers to whatever code sends the messages. If the sender renumbers or adds a code, this switch drifts without any compile error. I want each case label to name its meaning, with the values owned by UnzipProgressHandler.

I am using constants on UnzipProgressHandler: CB_INPUT_PASSWORD, CB_SHOW_DIALOG, CB_SHOW_TOAST_MESSAGE, CB_UPDATE_MEDIA and CB_MOVE_TO_FOLDER. A local enum would not work well because the senders probably send ints. These must be compile-time int constants, static final, or the case labels will not compile. Their values should probably stay 0 to 4 to match the comment. Each case body and the arg1/obj handling are unchanged. I still need to check that senders use the same constants and that the constants are declared. The old comment can then go.